PAN_CtlPoint's difference operation is called `offset`, which reads like moving a point by a displacement, yet every caller uses it to get `this − other`. Next to `translate`, which adds, this invites sign mistakes. Callers should use a clearly named `subtract` and get identical results.

In `axes()` I map the origin and the unit x and y points through `m_forward`. I then call `offset(o)` on each mapped unit point to get the axis vectors relative to the mapped origin. The other callers do the same kind of work: angle vertices, distances, triangle normals, camera directions and explode offsets all rely on `a.offset(b)` giving a − b. Elsewhere `position.translate(target)` adds. So two similar-sounding mutators do opposite things, and only the name is wrong. A comment on `offset` would not help readers at the call sites, so I am renaming the operation to `subtract` everywhere. Whether to keep `offset` as a deprecated alias for outside callers still needs a look.

The semantics must not drift. `subtract` has to mutate the receiver and return it, because calls are chained into `scale`, `cross` and `normalize`. Callers that must not disturb their inputs already copy with `new PAN_CtlPoint(...)` first. In `axes()` the receivers are the fresh results of `transform(..., null)`, probably new points, so mutating them is fine. The existing mesh-normal and camera-look tests should pass with their calls switched to `subtract`. A small test should pin down that `subtract` gives a − b and returns the same instance.